The network-type checks in NetworkUtils use an awkward local name, n_NetWorkInfo, for an int that holds the connection type, and the Wi-Fi check reads a subtype it never uses. This makes the code harder to read. Tidy it without changing behaviour.

Both the mobile-speed check and the Wi-Fi check take the active NetworkInfo from the ConnectivityManager and return false when it is null. They then store getType() in a local called n_NetWorkInfo. That name suggests it holds the NetworkInfo object, but it is an int type code. I'll rename it to networkType in both methods. In the Wi-Fi method, nSubType is assigned from getSubtype() and never read, so I'll drop it there. The mobile method still switches on nSubType, so it keeps that variable.

Nothing else reads these locals, so the rename stays inside each method. The comparisons against TYPE_MOBILE and TYPE_WIFI, and the return of isConnected(), stay exactly as they are. A test should pin down that the Wi-Fi check returns false for a null active network and for a non-Wi-Fi type. For a Wi-Fi type it should return whatever isConnected() returns. The mobile check's results for each subtype should not change.